After a sticker is shared from one of its categories in the sticker panel, it does not appear in the Recent row. This stays true even when the panel is closed and opened again, so the Recent list looks stale until something else reloads it. A successful share should make the sticker show up among the recents, newest first, the next time the panel is shown.

When a share completes, ContentRecommendationViewModel calls disableSharing() and then looks up the shared item's position through scrollManager.getItemPosition. By that point the export has already stored the shared sticker among the recents. However, the Recent category's page in scrollManager.cache was fetched before that, so the row keeps its old contents. The fix is to fetch the Recent row again right after sharing ends. I find its entry in scrollManager.cache.categories by checking for a RecentCategory and call fetchCategoryPage for page 0, passing false for the two flags. I run this in scrollManager.scope so it doesn't block reporting the result.

I only do this when checkSharable.isSuccess. A failed share has stored nothing new, so refetching would be wasted work. If no Recent category is cached, firstOrNull yields null and nothing happens. The panel test should share a sticker by tapping it in a category, close the panel and open it again. It should then expect two Recent stickers, with the earlier shared one last.